Activities that extend the shared base classes refer to the inherited title bar, context and loading helpers under different names, such as actionBarHelper, mTitleBar and actionBar. The shared members should have one consistent name across the app so subclasses compile against the base class and read alike.

In MyLiveClassGroupActivity, the left-button click listener and the title text reach the inherited title bar through actionBarHelper. showEmptyView hides the spinner with hideLoadingView. Other subclasses of the same bases use other names for the same things: mTitleBar and mContext in SettingMoreActivity, actionBar and emptyView in MyOrderListActivity. The base classes are settling on titleBar, context, errorView and hideLoading. Once that happens, the old identifiers here will probably stop resolving, so this file has to follow.

I could keep the old names alive as aliases in the base class. That would leave the inconsistency in place, so I am renaming the call sites instead. Behaviour should stay the same: the same title string resource, the same left-button listener and the same empty-state text. I still need to check that hideLoading does what hideLoadingView did. A compile across every subclass of BaseModelActivity and BaseModelFragmentActivity is the real test. Beyond that, a quick check that the title and back button still work on this screen is enough.